In the password check, the variable holding the character before the current one is called first_char. After the first iteration it no longer holds the first character, so the name misleads readers. Rename it to say what it actually holds, without changing the check's behaviour.

The loop walks over password one character at a time and compares each character with the one stored from the previous step. If they match, it appends the consecutive-characters error to err and returns false at once. Otherwise it stores the current character for the next step. The stored variable starts at '\0' and is called first_char, but after the first step it always holds the preceding character, never the first one. Someone reading the comparison could reasonably think every character is checked against password[0]. I rename it prev_char in its declaration, the comparison and the else assignment. That pairs naturally with next_char.

This is a rename only, so behaviour must stay exactly the same. That includes the '\0' start value and the early return. I'll look for other uses of first_char in this method before renaming. A quick test should confirm that "aa" still fails with the same message and that a password with no equal neighbours gets past this check.